The gallery image model is referred to by an unclear name, `a_2`. Some callers reach it through `ru.truba.touchgallery.a` and others through `ru.truba.touchgallery.model`, so the image thumbnail code in the file list holder is hard to read. The type should have one clear, readable name that every caller uses the same way.

In `FileItemHolder`, image files get a small server thumbnail as their avatar. The holder asks `GalleryItemFactory.toGalleryItem` for a gallery item and reads `fromServer`, `isGifType` and `idOnServer` from it to build the URL. The local variable is typed with the fully qualified `ru.truba.touchgallery.a.a_2`. The factory itself already imports `a_2` from `ru.truba.touchgallery.model`, so the holder's reference does not match what the factory returns. Both the package and the class name tell a reader nothing. The model class is being renamed to `GalleryImage` in the `model` package, and its picture-info sibling becomes `PictureInfo`. Every reference has to follow, or the code will not compile.

I am keeping the fully qualified form in this holder, as `FileItemViewHolder` and `CheckInAdapter` do. Switching to an import here would widen the edit and risk clashing with other names, for no benefit. The fields the holder reads keep their names, so its thumbnail logic and placeholder stay the same. Compiling the module is the real check. A test could still confirm that a gif file item builds the same thumbnail URL as before.